Facebook sign-in and session extension never deliver a usable token. After the user authorizes, the token handed to the app comes back empty, so the user looks logged on without a real Facebook session. Both the login and the token-refresh paths need to pick up the token Facebook actually returns.

There are two onComplete callbacks, one for the initial authorize and one for the refresh path further down. Both read the new token from the result Bundle with values.getString("token"), then pass it to facebook.setAccessToken and triggerOnLoggedOn along with getAccessExpires. The authorize result stores the token under "access_token", not "token", so getString probably returns null. That null is then set as the session token and reported to listeners as a successful logon. Anything that then posts to Facebook, such as sharing a review, would fail.

The fix is to read "access_token" in both callbacks. I'm not adding a fallback to the old key, since nothing writes it. Both paths must change together, or refresh stays broken. One thing to check: the refresh callback reads getAccessExpires before calling setAccessToken, while the login one reads it after, and I'm leaving that order as it is. A test should sign in, check that a non-null token reaches triggerOnLoggedOn, and then check that a Facebook share is actually posted.